When starting remote management from the doctor-choice screen, the report list string comes out with a leading comma if its first entry is "-1" (for example ["-1","12"] gives ",12"). The screen also crashes when no doctor is selected. Both should be handled: the string should be a clean comma-separated list, and a missing selection should send an empty doctor ID.

Today the type-3 reportList is joined by skipping "-1" entries. A comma is left out only when the index is 0. If the first element is "-1", the first value actually written lands at a later index and gets a leading comma. The comment expects ["12","-1","30"] to give "12,30", and that case only works because the first element is valid. Checking whether the buffer is still empty matches the real intent, which is no separator before the first written value. It also covers all "-1" entries, which should give "", and an empty or null list.

The doctor ID comes from filtering doctorList on isSelect == 1 and then calling get(0). When nothing is selected, get(0) throws on the empty list, so the existing ?: "" fallback never helps. Using firstOrNull lets that fallback apply as the nearby comment intends.

The indexed [0] lookups on the type filters still assume those entries exist, and I leave them as they are. Tests should check that ["-1","12","30"] gives "12,30", that all "-1" gives "", and that no selected doctor sends "".